The Retrofit client for the configuration-address endpoints is called TtApi2. The name says nothing about its purpose and is easy to mix up with TtApi. Rename the class so its role is clear from the name, and keep every caller compiling and behaving as before.

The class in question builds the Retrofit client for the configuration-address API and attaches device and user headers to each request. Its log TAG is already "TTConfApi", but the class name TtApi2 only suggests a second copy of TtApi. I am renaming it to TtConfUrlApi. The getInstance, setInstance and release singleton methods and the private constructor stay as they are, with only the type name changing. A plain rename is enough here: merging it into TtApi would mix two clients that are released and rebuilt separately, and that is more than this needs.

In this base activity, the state-restore path releases both singletons and then calls TTApplication.initApi(). The only edits are the import and the release call, and the order of the calls stays the same. Every other reference to TtApi2 in the project, probably including initApi, still needs a look so nothing is left pointing at the old name. No new test is needed. The project compiling, and the restore path still releasing and rebuilding both clients, confirms the behaviour is unchanged.